In the live viewing screen, the once-per-second status refresh and the countdown to a scheduled live start can be started more than once. The earlier timers are never stopped, so duplicate timers pile up, ticking twice or more and leaking work. Each should run as a single instance.

In LookLiveActivity, statusTimer is assigned from TimerScheduler.schedule with a 1000 interval inside a try block that sets up room data updates. countdownTimer is assigned the same way in the branch that hides rvLeaderboardTopStartliveProcessing and computes countdownMillis from liveBean's start_time. If either path runs again, for example after live data is reloaded, the field is overwritten and the previous timer keeps running. Nothing cancels it. The result is doubled ticks, a countdown that drops faster than it should, and callbacks firing after the old instance should have stopped.

The smallest fix is to call cancel on the existing timer, null-safe, right before each reassignment. That covers every caller of these paths and needs no guard flag. It also means a fresh countdownMillis is picked up by a single timer. I still need to check that cancel on the handle TimerScheduler returns really stops future ticks, and that the activity's teardown cancels both timers. A test should run each setup path twice and assert that only one tick callback fires per interval.